Across the fragments and view holders, every `findViewById` result is still wrapped in an explicit cast such as `(ViewGroup)`, `(TextView)` or `(RecyclerView)`. These casts are redundant noise that lint flags. I want them dropped so the view lookups read cleanly, with no change in behaviour.

Right now `OrderListFragment.onCreateView` casts the result of `view.findViewById(R.id.rl_item_container)` to `ViewGroup` before storing it in `root_view`. `initView` does the same thing for `tvSumTotal` as a `TextView` and for `gameList` as a `RecyclerView`. These casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the assignment target, so each cast only restates the declared field type. The fix is simply to remove the cast in each place and let inference supply the type. I'm not adding wrapper helpers or switching to view binding, because that would be a much larger change than this cleanup needs.

One edge case to keep in mind is places where no target type exists, such as a call chained directly onto the result. Those are left alone. The same cleanup has to be applied to the sibling fragments and view holders so they stay consistent. That includes `UserInfoFragment`, `GiftListFragment`, `AccountLoginFragment` and `H5ViewHolder`, among others. The compile target is probably recent enough for the generic signature, but that still needs a look. A test only needs to confirm the code still compiles and that `ytsFragmentManager.setUp(root_view)` receives the same container as before.